The mic switcher's thumb misbehaves in two cases. If the parent takes over a drag and cancels the gesture, the thumb is left stuck partway and the touching flag is never cleared. And a switcher that was disabled during an animation becomes touchable again afterwards. The thumb should snap back to its current state position, and a disabled switcher should stay untouchable.

The touch handler in MicSwitcherView deals with ACTION_UP by animating the thumb. It detaches the touch listener during the animation and, 500 ms later in a postDelayed runnable, reattaches onThumbTouch unconditionally. If m_enable was turned off in that window, the view quietly becomes interactive again. So I make each delayed runnable reattach onThumbTouch only when m_enable is true, and clear the listener otherwise.

Nothing handles ACTION_CANCEL, which a scrolling parent sends when it steals the gesture. The thumb keeps whatever Y it was dragged to, and m_touching stays true. I add a cancel branch that puts the thumb back with setY, using 0 for STATE_TELEPHONE and getHeight() - getWidth() + getWidth()/20 otherwise, and then clears m_touching. That offset probably needs checking against the layout the up path settles on. I snap instead of animating because a cancel means the user never finished the switch. A test should cancel mid-drag and check the thumb position and m_touching, and should disable the view during the 500 ms window and check that no listener comes back.